The reflection facade in this package does not build against the Kotlin standard library's internal reflection types, and it never picks up the full reflection implementation. It refers to factory methods and types that don't match what the stdlib provides, and it tries to load an implementation class with an unclear name instead of the real kotlin-reflect factory. I want the facade to compile and delegate package lookup and lambda/function rendering to the stdlib factory. When kotlin-reflect is on the classpath, it should be used, so reflection objects behave as callers expect.

Right now ReflectionFacade sends every call to a `factory` of type ReflectionFactory. Several of those calls don't line up with the stdlib API. `kotlinPackage` and `kotlinPackageOf` call `factory.kotlinPackage(...)`, but the stdlib method is `getOrCreateKotlinPackage`. `renderLambdaToString` takes a raw `Lambda`, even though Lambda is generic. `renderFunction` calls a `factory.renderFunction` that doesn't exist. The file also never imports FunctionBase, ReflectionFactory or the kotlin.reflect types such as KDeclarationContainer, so it can't resolve its own signatures. On top of that, the static initializer loads `Class.forName("bx1")`. That name is unclear, it can't be the kotlin-reflect implementation, and so the facade always falls back to the default factory.

My fix is to target the stdlib directly. I'll add the imports and switch the package calls to `getOrCreateKotlinPackage`, keeping `""` as the module name for `kotlinPackageOf`. I'll make the lambda parameter `Lambda<*>`. For `renderFunction`, I'll use the stdlib's `renderLambdaToString` overload that accepts a FunctionBase rather than invent a separate method. The reflective lookup should name `kotlin.reflect.jvm.internal.ReflectionFactoryImpl`. The existing catch clauses for ClassCastException, ClassNotFoundException and InstantiationException still cover the case where kotlin-reflect is absent, so the fallback path stays intact.

Other code has to follow the same types. ComputeFunction needs the FunctionBase import. AbstractErrorCallback becomes a real `Lambda<Unit>` implementing `Function1<Throwable, Unit>` with arity 1, so it can be passed to the rendering path. Other callers of the old callback types probably need a look too. Tests should pin down three things: without kotlin-reflect, the default factory is used; with it, the impl is chosen; and rendering a lambda or a FunctionBase returns a string without throwing.